Sending a sticker from a conversation does not work reliably. With no sticker credits, picking a sticker should explain that credits are needed and point to the personal settings menu. After buying a sticker pack there, picking a sticker should deliver it to the other person and show a "sent sticker" line in the conversation, and one credit should be spent. The part after the server answers is the weak spot, because the sticker chooser is already gone by then. This is a paid feature, so a purchase that cannot be used is a real problem for users.

In ConversationView, picking a sticker in the gift chooser builds a FaceReviewCallback<SimpleSuccessfulResponse> and passes it to the DAO. That callback gets giftChooserDialog.getContext() as its context. The chooser is a short-lived dialog and is probably dismissed once a sticker is picked. So by the time requestCompleted runs, or an error or refusal has to be shown, the callback holds the context of a dialog that no longer exists. Anything it shows or reaches through that context is then tied to a dead window. I think that is why the refusal and success paths are unreliable.

The fix is to give the callback parentFragment.getActivity(), which lives as long as the conversation screen. Another route would be to keep the chooser open until the response arrives. That changes how the UI behaves, and it still ties the callback to a dialog the user can close. The hosting activity is the context the rest of the screen already relies on, so I prefer it. The value from getApplicationContext() stays as it is, since it is only used to reach the DAO. If the fragment could be detached while the request is in flight, getActivity() would return null, so the callback's handling of that case still needs a look.

The test needs to cover the whole user path, not just the context swap. First a message from a second user gives a conversation to open. Picking a sticker with no credits must bring up a dialog whose message is youDontHaveStickerCreditsGoToSettingsPersonalMenuToBuyStickers. Pressing the negative button dismisses it. Then the user buys "gift5" through personalGiftCreditButton on the personal settings page, using the existing buy helper. Both steps, buying from settings and opening the sticker chooser, are worth small helpers because other tests will want them too.

After the purchase, the user reopens the conversation and picks the sticker at index 10. The test then checks three things. The server must hold a GIFT message with subType "Puppy" for the receiver. The conversation text must contain conversation_sent_sticker_msg formatted with doggySticker. And the server-side gift count must be 4, which shows that one of the five bought credits was spent.